The variables serializer for AddBackupNotificationAddressMutation writes the "addresses" key through an unclear extension imported from B1 instead of the standard JsonWriter call. The key should be written the normal Apollo way so the variables JSON is correct and the code stays readable and dependable.

Right now serializeVariables calls writer.u0("addresses"), an extension brought in through the import of B1.u0. It is unclear what u0 does. The intent, going by the comment that the key must match $addresses in the document, is to emit a JSON field name before the list value is written. JsonWriter already provides name() for exactly that, so I use writer.name("addresses") and drop the B1.u0 import. I stop calling the extension and do not wrap it. The value path stays the same: ScalarTypeAdapter.addressInput.obj(false).list().toJson(...), which keeps the non-null list of non-null elements that the document declares.

Other generated operations probably use the same u0 pattern and still need a look, as does whether anything else depends on B1.u0. A test should serialize the variables for a sample addresses list and check that the output object has an "addresses" key whose array matches the inputs.